The password change dialog handler in the member info screen is hard to read because its local names say nothing about what they hold. The two new-password fields are called passwordNew1 and passwordNew2, and the values sent to the server are ADO and ANP. Anyone checking which field is validated, compared or sent has to trace each name back to its source. The request is for meaningful names, in line with the naming cleanup going on across the project, with no change at all to validation, messages or the request parameters.

Right now the click handler looks up the two new-password TextViews, alert_inputpassword_new1 and alert_inputpassword_new2, and keeps them as passwordNew1 and passwordNew2. It shows "請輸入新密碼" and moves focus when either one is blank after trimming. It then compares the untrimmed texts, and on a mismatch it shows "兩次新密碼輸入需相同" and focuses the second field. Otherwise it copies the old password into ADO and the first new password into ANP, and puts them into params as opas and npas alongside the token. ADO and ANP are the worst of these. They are in capitals as if they were constants, and the meaning of the abbreviations is unclear.

My plan is to rename everything in place: passwordNew for the first field, passwordAgain for the confirmation field, and oldPassword and newPassword for the two values that get sent. I'm not pulling the checks into a helper or merging the two blank checks. Both of those would change how the code is laid out, and the aim here is a readable file with the exact same behaviour. The comments can stay as they are, since they describe behaviour, not names. That means the comparison still works on the text as typed, only the first field is sent, and it goes untrimmed and not URL-encoded. The resource ids and the opas and npas keys must stay untouched, because the layout and the server depend on them.

Related renames happen in other listeners too, such as otherStatus in the response listeners and dialogView in the rankings popup. Each one is local, so nothing crosses file boundaries. To confirm behaviour hasn't changed, a test should check three things. A blank second field should focus that field. Mismatched entries should show the same-entry message. Matching entries should send opas and npas with the old password and the untrimmed first new password.